This V5 GATT session class no longer compiles against the current shared modules. Its battery-info and JSON helper imports point at packages that have moved. It also reads and writes device and session state through Kotlin property syntax (bleAddress, deviceName, secondaryInfo, batteryInfo, gattSession, listenerProxy and others), which the device and session types apparently no longer offer. I want the session to build again against the relocated helpers and the current device and session APIs. Its behaviour must stay exactly as it is: logging, bonding checks, MTU requests, command dispatch, and how device info is applied to the primary device or its secondary info.

Right now the session imports BatteryInfo2 from a battery package and JsonUtils from a ble.bytes package. The webview models that change alongside it already import JsonUtils from app.locale2, so the helper has clearly moved, and BatteryInfo2 probably now lives under app.battery. The rest of the file mixes two styles. Some places already call getDeviceName(), getProductId(), getUuid(), setOobeInfo and setRssi. Others use property syntax: device.bleAddress, device.secondaryInfo = ..., device.serialNumber2 = ..., self.listenerProxy, session.bleAddress, session.device. Those property accesses are what break. The device and session types most likely expose plain getter and setter functions now, so the synthetic property form no longer resolves.

The fix is mechanical. I switch the two imports and turn every affected property read into a getX() call and every assignment into a setX(value) call. Adding Kotlin properties back on AbstractBTDevice or BaseGattSession would be the other route, but it ripples through many other files. The rest of this file already favours the explicit calls, so aligning with them is the smaller, consistent change. In the superclass constructor call I keep the non-null assertion, passing device.getBleAddress()!!, so a missing address still fails at construction as it does today.

Behaviour has to match one for one. In onBtStateChanged, the BondNone branch must still match either the device MAC via isSameMacAddress or the BLE address with ignoreCase true, and still notify V5BondNoneException to every listener. requestMtuIfBonded still guards on the MAC and on a non-null BluetoothGatt from getGattSession() before calling requestMtu(MAX_MTU_LEN). In applyDevInfo the routing is the delicate part. When the identifier is Forward and getSecondaryInfo() is null, a fresh V5SecondaryInfo is set first. After that, Forward data goes to the secondary info, and everything else goes to setSerialNumber2, setFirmwareVersion2, setBatteryInfo(BatteryInfo2(isCharging, batteryPercent)) and setDeviceName. The party group value is still the enum ordinal, and audioActive is still true only for AirTouchStereo. The party connection, grouped and audio source updates become setter calls with the same values.

The command dispatch paths get the same treatment. onCommandResult and onCommand reach listeners through self.getListenerProxy(). The log lines in decodeHexToPackages, the device-info parse loop and the write/characteristic logger switch to getBleAddress() and getDevice(). The log text stays identical. The send dispatcher thread name is still built from the device UUID plus "-sendCmdThread", and the analytics parser still takes the product id.

Some spots still use property-style or nullable access that I leave as they are for now: device.isSecureBleSupported, this.device?.getUuid() in the TWS logs, and the bare bleAddress in onGattConnected2. Whether they still resolve needs a look when I build. In the secure-connect branch I use getDevice().getGattSession() so it matches the session-side accessor. Because the types changed in other modules, any other files that touch these devices with property syntax probably need the same conversion. That includes the webview models being reworked in parallel.

Tests should confirm that applyDevInfo initializes secondary info only for Forward when it is missing. They should also confirm that serial number, firmware, battery and name land on the secondary info for Forward and on the device otherwise, and that the right-side battery status touches only the secondary info. The BondNone check should still accept a BLE address that differs only in case. Beyond that, the main check is that the module compiles with the relocated imports.